A dialog can stay on screen after the code asks to close it. This happens when a dialog is shown and then dismissed by tag right away, for example a progress dialog closed soon after it opens. The dismissal runs before the posted show has added the dialog, finds nothing, and the dialog then appears and never goes away. Dismissing by tag should always close a dialog whose show was requested earlier.

Right now `show` posts its work to a `Handler` on the calling thread. When that work runs, it checks `findByTag` and calls `super.show`. `dismissByTag`, however, looks up the tag and dismisses at once, with no posting. If someone calls show and then dismiss in the same frame, the dismiss runs first and finds nothing, and the later show adds a dialog that nobody closes. There is also a second gap: `super.show` only commits the fragment transaction asynchronously, so even a dismissal queued after the show's runnable might not find the fragment.

I'll post the dismissal through a `Handler` the same way, so it runs after any earlier posted show. I'll also switch to `showNow` so the fragment is attached as soon as that runnable ends. Both changes are needed together. Like `show`, `dismissByTag` now needs a `Looper` on the calling thread. A test should call show and then `dismissByTag` back to back, drain the main looper, and check that no fragment with that tag is left.